The drop-down in the base components is a plain spinner. Its options open in a popup and close as soon as one is picked, so the list cannot be shown inline, and it does not look like the collapsible headers used elsewhere in the app. We want it to be a header that shows the chosen text with an arrow, and a tap on the header should show or hide the options in place. Existing callers must keep working unchanged. They still call setItems, setSelection, setOnItemSelectedListener and read selectedItemId, and the listener should keep firing the way it does today.

Today DropdownView extends AppCompatSpinner. setItems builds an ArrayAdapter from the localized LangDict texts and calls setSelection. setOnItemSelectedListener wraps the lambda in an AdapterView.OnItemSelectedListener. Callers probably also use inherited members such as selectedItemId and setSelection. Since the widget is a spinner, its popup behaviour is fixed. It cannot sit expanded under a header or share the header-and-arrow look, so the fix is to change the base class rather than restyle the spinner.

I make it a vertical LinearLayout. It inflates a dropdown_view layout with a merge root, holding a header row with selectedText and an arrow, plus a RadioGroup. The view binding for that layout is a separate class that inflates into the parent. A click on the header toggles the group between GONE and VISIBLE. I could restyle an adapter or use a PopupWindow, but a RadioGroup gives single choice for free and lays out inline. Because I drop the spinner base, I must re-provide what callers relied on. That means a read-only selectedItemId holding the position, and a setSelection that checks the matching RadioButton. It also means a listener that, like a spinner's first onItemSelected, fires at once with the current choice, then on every change.

There are several edge cases. setItems may run again, so I clear the checked-change listener before removeAllViews and re-adding buttons. Otherwise rebuilding would fire spurious callbacks. Each button needs a generated id, or RadioGroup cannot track checks. The position comes from indexOfChild(findViewById(checkedId)). It is ignored when negative or when equal to the stored selection, so re-checking the same item or the echo from setSelection does not fire twice. An out-of-range selectedIndex leaves selectedText empty, because getChildAt returns null and the cast is nullable. setSelection on a bad position does nothing. If setOnItemSelectedListener runs before any items exist, there is no immediate call. If items arrive later, setItems installs the checked-change listener but never calls the listener for the initial choice. A spinner would report its first selection once its items are laid out, so ordering at call sites needs a look.

Layouts or styles that set spinner attributes on this view probably need checking, since it is no longer a spinner. Other screens in the same effort move to the new expandable pattern, for example the registrations settings chooser. A test should pin down four things. Setting items then a listener reports the initial index once. Tapping another button reports that index and updates the header text. setSelection to the current index does not re-fire. Calling setItems again does not trigger the old listener. The header tap should flip the group's visibility.